The pickup listener classes for the checkout screen have trailing comments on every @Override. Each one repeats the fully qualified name of the PickupOptionAdapterListener interface method being implemented. These comments are noise, say nothing the class declaration doesn't already say, and should be cleaned out so the code reads plainly.

In CheckoutFragmentPickupListener, both onPickupOptionSelected and onShowElectronicTicketNotice carry an @Override followed by a comment naming the full package path of PickupOptionAdapter.PickupOptionAdapterListener. The class already declares that it implements this interface, and the annotation makes the compiler check the override. The comment adds nothing and clutters the line. I'm deleting just those trailing comments. The annotations stay, as do the method bodies and the real explanatory comment about setting the pickup type first. CheckoutFragmentProductPickupListener has the same pattern on the same two methods, so I'm cleaning it up alongside for consistency.

Behavior doesn't change at all. The methods still call setCurrentPickupType, request the checkout list, and show the electronic ticket dialog exactly as before. No test is needed beyond confirming the module still compiles. Other classes in the checkout package probably have the same leftover comments and are worth a look.